The friend-circle job test posts a moment without checking that the publish control really reads "发布". It also never checks that the moment then appears in the user's own album. Both gaps should be covered, so that a broken label or an empty album fails the test.

Today the test opens SeaCircleShareActivity, types "my first moment" and clicks button_next blind. It then waits for the activity to finish and goes on to the timeline, comments and replies. Nothing checks that the navigation header shows "发布", so a screen that lost or renamed that control would still pass as long as button_next exists. I check the header through the `displays` helper rather than the `shows` helper the sibling tests use on single buttons. The label sits inside the header container, so I need something that probably searches the view's subtree. I still need to confirm that `displays` exists and is imported here along with assertTrue.

The second gap is the personal album. After the reply check, I start SeaAlbumActivity with userId 1, which is Alice, the poster. I wait for "Alice went diving" under android.R.id.content. A single assert would race the asynchronous load, and waitForText avoids that. The test then fixes in place that my own album, which groups moments by day, lists my moment "Alice went diving".